In EMemImageSource.extractMemImgRegion, several local variables have cryptic names that make the scaling loop hard to follow. These are b2, shrintarray and sd1. A reader cannot tell from the names that one is a scratch buffer holding a single unpacked source row, one holds per-column sums for averaged 1-bit downscaling, and one is the array offset of the current source line. Please give these locals descriptive names so the method reads clearly and is easier to maintain. The behaviour of extractMemImgRegion must not change in any way.

The method walks source rows sp and target rows tp together. It repeats, drops or accumulates source rows depending on how newH compares with h. Within each row it picks a shrink, expand or copy path by pixel type. Three locals carry most of that work, and their names say nothing. b2 is allocated as a byte array of length w whenever packedPixels is non-null. It receives one row from BitPacking.unpackBits or unpackNibbles before being handed to shrinkBytes or expandBytes. shrintarray is allocated with length newW only in the table-driven 1-bit branch. It collects column sums that are later divided by accCount and segoutCount to produce grey levels. sd1 is pixeloffset+x+(y+sp)*pixelscan, the start of the current source line in intPixels or bytePixels.

The problem is purely readability. The only hint about sd1 and shrintarray is their trailing comments, and b2 has none. A reader of the accumulation block has to scroll back to the declarations to see what shrintarray is, and "sd1" and "b2" carry no meaning at all. I'm renaming them to unpackedRow, columnSums and sourceOffset. Each name states the variable's role at every place it is used.

I considered going further. The duplicated block that writes averaged column sums appears once inside the loop and once after it, and it could become a helper. The unpack-then-scale sequence is also repeated for the shrink and expand paths. Either refactor would touch control flow in a method where off-by-one mistakes in t0, compare and accCount would be easy to introduce. A pure rename carries no such risk and addresses exactly the stated complaint. Other odd names remain, such as rammatrix, intmatrix, s0 and t0. I leave them alone to keep the change narrow.

Every occurrence has to be renamed consistently, and all of them are local to extractMemImgRegion. That means the declarations, the allocation sites, and the arguments to shrinkInts, shrinkBytes, shrinkPacked, expandInts, expandBytes, accumulatePacked and System.arraycopy. It also means the null checks. One check guards the averaged write-out with pixelSize == 1 && columnSums != null && accCount > 0, and it appears twice. Another is the accCount > mul rescaling, which runs only when columnSums is null. I need to confirm that none of the new names shadows a field or collides with another local in the method. The new names are distinct from packedPixels, pixeloffset, segoutCount and the rest, and a shadowed field would compile silently but change meaning. The helper methods take these arrays positionally, so their own parameter names don't matter here.

There are no edge cases of behaviour, since no expression, condition or allocation changes. The null-ness of columnSums still selects between the table-driven averaging path and the byte-rescaling path, exactly as before. unpackedRow is still allocated only when packedPixels is non-null. The fast copy paths still read from sourceOffset with length w.

Any test should confirm that output is identical before and after. The most valuable cases exercise each path: int, byte and packed sources; downscale, upscale and equal width; and, for 1-bit data, both the fast packed path where width and height shrink and the path where height does not shrink. Comparing the produced pixel arrays and colour models against known results for small images pins the behaviour down. The 1-bit averaging case with several accumulated rows matters most, because it is the one place where columnSums, accCount and segoutCount interact.